The profile cache of MyselfProvider misbehaves when getProfile, getPerson and setProfile are called from different threads at once. A caller can see a person that does not match the stored profile, or refreshes can start more than once. Reads and writes of this cached state need to be consistent under concurrent use.

The provider keeps two cached fields, cachedProfile and cachedPerson. getPerson checks whether cachedPerson is null and whether getProfile returns something, then derives the person once. setProfile replaces cachedProfile and, according to the comment in getPerson, the derived person as well. getProfile does not remember a null result. While nothing is cached, every call runs loadCachedProfile again, and each run starts a refresh thread. None of these methods coordinate, so two threads can both see null and derive or load twice. A setProfile can also land between getPerson's null check and its assignment, which leaves a person that belongs to the old profile.

The simplest fix that covers all three is to make getPerson, getProfile and setProfile synchronized on the instance. getPerson calls getProfile, and intrinsic locks are reentrant, so that nested call does not deadlock. I avoid volatile fields because the problem is the check-then-set sequence, not visibility alone. Other methods that touch these fields, such as refreshProfile and anything the refresh thread does, probably need a look too. If the background thread writes through setProfile, it takes the same lock. A test should run getPerson and setProfile from several threads and assert that the person always matches the current profile.